The widget list's book rows (book, book calendar, book bar and the three glance types) do not reliably take the app's current theme. They dig the colour out of the hosting activity's view model through unchecked casts, so they can break or drift from the theme the rest of the app is painted with. The same dispatcher also fails to build: it reads a note view model's private seen-id set, names an unclear lazy-list type, and imports a config click listener under the wrong name. The selected-border fallback in the note-share colour cell should also use the surface colour. Rows should match the app theme, and the file should compile.

This dispatcher is one class, ShareBooksLambda2, that switches on an index and handles several unrelated callbacks. In the widget-list branch it gets the holder's WidgetConfig, and for each book-type widget it calls bindBookCell with a ThemeColor. Today that colour comes from activity.viewModel.themeSettings.themeColorFlow. The code casts the flow to MutableStateFlow and then casts its value to ThemeColor. That ties the cell to one activity's view-model layout, and the casts only fail at runtime. It is also not clearly the same theme source that BaseAppActivity paints with. The app-wide ThemeViewModel is the real source, so I fetch it once per bind through KoinJavaComponent.get and read themeColorFlow.value into a local themeColor. All six book-style branches then pass that one value. NOTE and the others outside these branches are left as they are.

I could keep going through the activity and only make the casts safer. But that still assumes the activity exposes themeSettings, and the colours would still come from a different source than the rest of the screen. Asking Koin directly removes that coupling. Reading the value once at the top of the branch is enough. The existing comment about the colour being read once still holds: a later theme change shows only after rebind. I am not making this reactive here. The new bindBookCell extension takes a ThemeColor and uses surface and onSurface for the row background, the book name and the dimmed type label. Its parameter type therefore has to match what ThemeViewModel exposes, and that is worth confirming.

In the note-share colour cell, the selected-border drawable falls back to fragment.color5. The surrounding code already builds everything from surface-style colours. So I switch the default argument of createStrokedDrawableWithDefault to fragment.surfaceColor. The border colour itself, with its alpha-blended onBackgroundColor, stays the same.

The other branches block the build. Branch 4 casts to androidx.glance.appwidget.lazy.m_2 and calls a static a on it. That name is unclear and is not the public Glance API. The real type is LazyListScope, and the real call is scope.item with a content lambda. The composableLambdaInstance result has to be cast to a Composable LazyItemScope receiver lambda so it fits item's content parameter. The key 794754895 and the BookShelfMultiLambda(entry, 1) content stay as they are. Branch 8 reads viewModel.seenNoteIds, but that set is private in HomeNoteViewModel. Rather than widening its visibility, I add isNoteSeen(noteId) there and call it. The set remains an internal detail.

The click-listener import also needs fixing. The class under widget.config is probably named OpenWidgetConfigListener now. Importing it under the alias WidgetConfigClickListener keeps every call site, such as WidgetConfigClickListener(item, 1), 2 and 3, unchanged. The glance types keep DebugMenuClickListener(4). I should check that OpenWidgetConfigListener still takes the config and an int, and I also need the ThemeViewModel import. The MutableStateFlow and ThemeColor imports may then be unused, and I should look at that.

For tests, I want to pin down a few things. A book-type row must be bound with the theme that ThemeViewModel currently holds, so changing that value before a rebind changes the row's surface colour. Case 8 must return true only for ids already in the seen set, including after the same id is added twice. Case 4 must add exactly one item to the lazy list. The border fallback should equal surfaceColor. A compile of the module is itself the first check.